The video registration screen drives the camera through calls with unclear one-letter names (`s`, `k`, `N`, `K`), so nobody can tell what the record and stop steps do. The capture flow should use readable camera-view calls, so the screen is maintainable and matches the camera library's documented API.

Right now `RegisterVideoFragment` attaches a `CameraListener` through `cameraView.s(...)` and overrides `k()` to show the capture button. In the idle state it deletes any old file, calls `cameraView.N(file)`, and hides the capture button until that callback fires. In the recording state it calls `cameraView.K()` and moves to `CaptureState.REVIEW`. None of these names says what it does. The override is the risky part. If `k()` is not really the recording-start callback, it never fires, and the capture button stays hidden for good after recording begins.

I'll call the library's own named members instead: `addCameraListener`, `onVideoRecordingStart`, `takeVideo` and `stopVideo`. I could wrap the cryptic calls in local helpers, but that would hide the problem rather than fix it, and it would leave an override whose meaning depends on a name nobody can read. I'll update the comment that refers to the callback. Other screens probably use the same kind of calls and still need a look. A test should check that starting a recording hides the button and that the start callback shows it again. It should also check that stopping moves the state to REVIEW with the reject icon and the retry text visible.